The Main MIDlet startup code, like several other classes in the solitaire project, carries small bits of clutter. There are single-use local variables, a variable whose name does not match its type (menuAdapter for a MenuScreen), and a vague parameter name (arg1) in commandAction. The wanted outcome is cleaner, more readable startup code that behaves exactly as before.

In startApp, Main builds a SplashCanvas into a local only to pass it to display.setCurrent. It also stores a Thread in a local just to start it. In run, the DisplayManager returned by attach is kept only so setListener(this) can be called on it. The MenuScreen is held in a variable named menuAdapter, which suggests an adapter type it is not. commandAction names its Displayable parameter arg1. None of this is wrong, but it reads as noise and the misleading name could confuse whoever touches the menu wiring next.

I'll inline the single-use locals, using chained calls where the value is used once: the splash canvas, the thread, and the DisplayManager from attach. I'll rename menuAdapter to menuScreen and arg1 to displayable. Call order stays identical: attach before setListener, MenuScreen constructed before SolitaireCanvas, and the timing logic untouched. So behaviour shouldn't change, and a smoke run that confirms the splash appears, then the menu, and that a command returns to the menu, is enough to pin it. The same kind of tidy-up fits other classes, such as dropping redundant casts, dead initializers and a needless ternary, without touching logic.